The shop router is the last place in the shop flow that still goes through the old helpers. It reads the official shop address from the old settings store, posts "switch to the shop tab" on the old event channel, and uses the old helpers to find the current activity and to check whether Pinduoduo or JD is installed. The rest of the shop code has moved to the app's user preferences and the standard event bus. The router should read the same shop address, send the tab switch where listeners now expect it, and keep its fallbacks unchanged.

Today ShopRouter routes shop links by linkType and by numeric type. It gets the hosting Activity from ActivityUtils.getActivity and starts WebTitlePagerActivity through ActivityUtils.startActivity. It checks for Pinduoduo and JD with AppUtils.isAppInstalled, reads the fallback shop URL from AppSettings.getInstance().getShopUrl(), and posts the "EVENT_STRING_SHOW_TAB_SHOP" string through EventCenter. The neighbouring shop code uses UserPrefs and EventBus.getDefault(): the presenter reads the user id from UserPrefs, and the step recorder posts on EventBus. So the router probably reads a shop URL the rest of the app no longer keeps current. Its tab-switch request probably goes to a channel no one is listening on.

I keep the fix to a straight swap of each dependency and leave the routing logic alone. Activity lookup goes to ActivityNavigator.findActivity, and starting the page goes to ActivityNavigator.startActivityWithIntent with the same arguments. The install checks go to ShareManager.getInstance().isAppInstalled, the shop URL comes from UserPrefs.getInstance().getShoppingUrl(), and the tab event is posted with EventBus.getDefault().post, which needs the greenrobot import. I could add a small adapter keeping the old names, but that keeps two sources of truth for the shop URL, and avoiding that is the point. Each replacement has to match the old helper's contract, so I need to confirm that findActivity returns null rather than throwing when the context is not an Activity. The null checks in openShop, openShopWithTitle and openByCode type 2 depend on that.

There are several edge cases. openShopForResult starts nothing when the shop URL is empty, so the caller never gets a result for its requestCode. That stays as it is; it just reads the new source now. openShop and openShopWithTitle still fall back to context.startActivity when no Activity is found. That probably needs FLAG_ACTIVITY_NEW_TASK from a non-Activity context, and it did before too. For linkType "0", checkNotEmpty can still receive a null Activity. That behaviour is unchanged by this swap, but it is worth a look in checkNotEmpty.

The event needs care. EventBus delivers by the posted object's type, so a bare String reaches only subscribers whose method takes a String or one of its supertypes. I still need to check that the screen owning the tabs subscribes on EventBus.getDefault() with a String parameter and compares against this exact text. If it only listens on EventCenter, the switch silently stops working.

Other files change with this. The old AppSettings shop URL has to be written into UserPrefs wherever the config is fetched, or getShoppingUrl returns empty and the official shop never opens. Any remaining callers of ActivityUtils, AppUtils and EventCenter in the shop package should move in the same sweep, so the old helpers can go.

Tests should pin these behaviours. openShop with an empty path uses the URL from UserPrefs, and with a non-empty path uses the path. openByCode type 0 with an empty path does the same. openByCode type 1 posts exactly "EVENT_STRING_SHOW_TAB_SHOP" on the default EventBus. The Pinduoduo and JD branches follow the installed check: with JD missing, the link opens through type 3. openShop with an application context, where no Activity is found, still starts the page directly.